The test helper has two ways to ask "which dialog is on screen": a static one and an instance method on the run. Their comments disagree: one says the instance method sees only the latest dialog, though it simply forwards to the static one. Tests mix the two, and readers have to work out which is right. I want one way to ask, on the run, that finds the top dialog still showing, including a parent dialog left open under a closed child. The user-centre and anti-addiction tests should use only that.

Right now `GameRun` has two accessors for the same thing. The static `shownDialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`, or null. The instance `dialog()` just returns `shownDialog()`. The javadoc on `shownDialog()` still says `dialog()` "looks only at the latest one", which is no longer true. The tests import `shownDialog` statically and call it everywhere, although they already hold a `run` and use it for `click`, `type`, `view` and `screen`.

The need is to have one accessor and one accurate description. I am keeping the instance method `dialog()`. It sits with the rest of the per-run API, and the tests already use it in that style, so `run.dialog() instanceof UserCenterDialog` reads like `run.click(...)`. Keeping the static name and deleting `dialog()` would also work. But then tests would keep a separate static import, and the odd mix of a run object plus a global lookup would stay. Robolectric's shown-dialog list is global anyway, so calling it from the instance costs nothing.

The logic moves unchanged into `dialog()`: scan from the end of the shown list, skip anything no longer showing, and return null if nothing shows. I move the javadoc too, reworded so it describes the method itself. It needs to say that a dialog under a closed child, such as the user centre, is still showing, and that this is why the scan goes top down. The edge cases that matter are already in the tests. After the wrong-SMS-code unbind path, `dismiss()` is called twice in a row on the accessor, so the second call must land on the dialog beneath the first. After binding a phone, the user centre must be found again once the bind dialog closes. `openLogin` must get null-or-other rather than a stale `AutoLoginDialog`. The scan from the top handles each of these because dismissed dialogs stay in the shadow list but fail `isShowing()`.

Every call site in the user-centre jobs test switches to `run.dialog()`, and its static import of `shownDialog` goes away. That covers the `instanceof` checks, the cast to `PayRecordDialog`, and the `Dialog failed` local. The anti-addiction test does the same. One of its calls is inside the `waitFor` lambda in `toGuide`, so `run` must be effectively final there. It probably already is, but I should confirm it compiles. After that I should search the project for any remaining `shownDialog` reference before deleting the static method.

While I am in the helpers, `GameStart.report` compiles the `-Dlog` regex for every new log line on every report. I'll read the property once into a final `Pattern` field, null when the property is absent. The loop then checks `log != null` and calls its matcher. The output stays the same: lines that match are still printed with the `log` prefix.

No new test is needed for the accessor itself. The existing user-centre and anti-addiction tests already exercise the nested cases: the double dismiss, a return to the centre after a child dialog, and Back being blocked on the guide and minor-hint dialogs. What those tests must keep pinning down is that `run.dialog()` gives the top dialog still showing, not merely the most recently created one, and null when nothing shows.